Fragments and presenters across the app reach their host activity through getLifecycleActivity(). That is not the standard accessor Android fragments provide, and it probably stops compiling or resolving once the surrounding support-library/lifecycle setup changes. We want every caller to use the plain getActivity() accessor instead. The exercise adapter's sound setup, presenters, and list/search fragments should keep working the same: audio service lookup, volume-key stream, sound loading, analytics, alarms, keyboard hiding and activity launches.

In the adapter's initSound(), the host activity comes from fragment.getLifecycleActivity(). It is used for three things: getting the AudioManager, routing the hardware volume buttons to STREAM_MUSIC, and passing a Context to soundPool.load for the tic, toc and tiki raw resources. The same accessor is used throughout the project, for example in the personal trainer presenter (FirebaseAnalytics, Authentication, AlarmManager, PendingIntent) and in the list/coach fragments (callbacks, adapters, repositories, hiding the keyboard). I want the standard getActivity() everywhere. A per-call-site swap is the simplest route. I do not want a wrapper or a different helper, because the calls only need an Activity or Context and getActivity() returns exactly that.

The behaviour should not change. One thing to keep in mind: getActivity() returns null once the fragment is detached, and initSound() dereferences it without a check. The old accessor probably had the same lifetime, so I am not adding guards here. The swap still has to reach every remaining getLifecycleActivity() caller in the files not yet touched, including view interfaces that declare the method; otherwise the build breaks. A test should confirm the project compiles. It should also confirm that the exercise screen loads its three sounds and that the volume keys control the music stream, and that the presenters still schedule the end-of-program alarm through the host activity.